In the Chinese dining list, tapping a shop's call action logs the wrong shop name and category once the list has been searched, filtered or re-sorted. The analytics event is built from a list that no longer matches what is on screen. Also, clearing the search before the list adapter exists can crash the fragment. Calls should be logged with the shop the user actually tapped, and clearing the search should never crash.

In the call handler, the CALL_DINING event reads the category id and English outlet name from shopListObj.get(position). The phone number a few lines below, however, comes from adapter.getItem(position). The adapter's contents change with search and sort: the clear-search branch, for example, feeds it getSortedList(application.diningHantList). So position indexes the adapter, and shopListObj can hold a different order or a different subset. The event then names another shop, or the index may fall outside shopListObj. I'll read both values from the adapter item, cast to Shop, the same way the phone lookup already does. That keeps the logged event and the dialled number tied to one row. I'm not re-syncing shopListObj on every update, because that would mean tracking every place the adapter changes. When no category matches, CATEGORY stays out of the event, as before.

In the clear-search branch, the cast to ZhStoreAdapter followed by update is called even when adapter is still null. That can happen if the click arrives before the list is set up. I'll wrap it in a null check. A test should search or sort so the adapter order differs from shopListObj, tap call on a row, and check that SHOP_NAME and CATEGORY match that row. A second test should clear the search while adapter is null and confirm nothing crashes.